Across the app, lateinit/null checks and similar helpers go through local copies under com.brinedor.zlive, such as LateinitChecks, Intrinsics, Function0 and Observable. These duplicate what the Kotlin runtime and RxJava already provide. The code should use those library types directly so there is one source of truth for these checks.

In this click listener, when the dialog's descriptionField or inputLayout is null, the code calls LateinitChecks.throwUninitialized with the field name and then throws a null RuntimeException cast. The check itself is right. The helper is the problem: it lives in com.brinedor.zlive, alongside a parallel Intrinsics, Function0 and Observable, while kotlin.jvm.internal.Intrinsics already offers throwUninitializedPropertyAccessException(String), and kotlin.Unit is already imported elsewhere. So I'm pointing this file, OnDialogShowListener, and the other Intrinsics and Function0 users at the kotlin.jvm packages, and the Observable user at io.reactivex.

Only the import and the receiver class change here. The null branches, the field-name strings and the following throw stay exactly as they are, so behaviour is the same as long as the Kotlin version throws the same kind of exception. That equivalence still needs a look. Whether the local copies can then be deleted depends on other callers, which I'll check. A test should confirm that a missing descriptionField or inputLayout still produces an uninitialized-property error naming that field.